A site can be flushed twice at the same moment. This happens when the ranging thread handles the site's exit while the service is stopping and also flushes the site. The two flushes walk the same cached visits together, so a visit can be marked exited and handed over twice, and the cloud can receive duplicate beacon visits. A sighting recorded during a flush can also run into the flush's walk of the site's map. Each visit should be sent exactly once, whichever flushes overlap.

`BeaconSightingCache.flushSite` marks every cached sighting of a site as exited, hands it over for sending and drops it. Nothing stops two threads from running it on the same site at once. The site-exit path on the ranging thread and the stop path can both reach the same inner map, each see the same sightings, and each send them. Separately, `SightingCacheListener` creates the per-site map as a plain `HashMap`. A flush on another thread may be iterating that map while the listener puts a new sighting into it.

The simplest fix is to make `flushSite` synchronized, so concurrent flushes take turns. The second flush then probably finds the map already emptied and does nothing. Per-site locks or an atomic remove of the inner map are alternatives. But the lock is held only while one site's handful of sightings is walked, and the emptied inner map has to stay registered under the site ID, as the comment says. So one method-level lock is easier to reason about. For the listener's put against a flush's walk, I'll create the inner map as a `ConcurrentHashMap`. That stops iteration from throwing, and the listener doesn't have to take the cache's lock.

The test needs to force the overlap. It uses a `BeaconSighting` subclass whose first `setExitDate` spins, for at most 5 seconds, until either the other flush thread is BLOCKED or a second exit has happened. Without the lock the second flush would reach the visits and increment the counter. With it, the second thread blocks. The test then asserts that exactly 2 exits happened for the two visits and waits until the cloud's beaconVisits list holds 2 entries, not 4.